When the film detail screen is recreated, for example after rotation, the tab headers always show the left tab as selected, even when a different tab's fragment was restored and is visible. The highlighted, disabled header should match the fragment the user actually sees, so the header state and the content stay consistent.

On recreation the code looks up the existing fragments by tag ("left", "rospis" and the others). It then disables tab_left and styles it white in the medium font, and styles the other headers grey in the regular font. That assumes the left fragment is the visible one. The fragment manager restores each fragment's hidden state, though, so if the user had switched to tab_right, tab_right_rospis or tab_cinema, that fragment comes back visible while the header still says "left". The left header is then disabled, so the user can't tap it to get back to the left fragment.

Rather than duplicating the header styling, I'll keep the default left selection and then, only when savedInstanceState is non-null, check which restored fragment is not hidden and call onClick with its header. onClick probably already switches the fragment and restyles the headers, so reusing it keeps the behaviour in one place. I still need to confirm it copes with the target fragment already being shown. The cinema check also needs tab == 12, because that header is only visible in that case. Null checks cover fragments that were never created. A test should rotate the screen on each tab and assert that header's enabled state and typeface.